The course player's WebView is set up more loosely than it needs to be, and a few behaviours are wrong. Plain-http scripts run inside https courses. Pages loaded from files can read any origin. The auth token header goes out with every intercepted GET, even to other hosts. Downloads start even when the course forbids saving to the device. A failed intercepted request leaves its connection open. Picture-in-picture breaks on wide landscape windows because the requested aspect ratio goes past what Android accepts. Courses should still load http images and media, and everything else should keep working.

Today the activity sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. The comment gives the reason: courses served over https pull in content over http. That content is mostly images and media. MIXED_CONTENT_COMPATIBILITY_MODE still loads those but blocks http scripts, which matches the updated comment. Universal access from file URLs is a broader grant than file-to-file access. I'm turning it off and leaving setAllowFileAccessFromFileURLs and setAllowFileAccess as they are, since local packages still read their own files. A course that fetches cross-origin from a file page may stop working, and that needs checking against real packages.

In shouldInterceptRequest the GET branch copies the page's headers onto a fresh HttpURLConnection and always adds "sumtauth-header" with esbToken. That includes requests to CDNs and other third-party hosts the course references. I'll compare getUrlHost(url2.toString()) with courseUrlHost, case-insensitively, and add the header only when they match. The rest of the proxying stays as it is. I'm doing this rather than skipping interception for foreign hosts because the copy and rewrite path may matter for them too. I also need to check that courseUrlHost is always set before the first request arrives, so the comparison never hits a null.

The connection is declared inside the try, so when an exception is thrown it never gets closed. I'll move the declaration above the try and call disconnect() in the catch when it is non-null. I won't disconnect on the success path, because the response presumably streams from the connection's input stream after the method returns.

onDownloadStart currently hands any external URL to DownloadManager. I'm adding the condition allowDownloadToDevice != 0, which reuses the course's existing permission value. I should confirm where that field is filled in and that its default means "not allowed" when the intent doesn't carry it. The same settings and download changes go into the other CourseLaunchActivity variant so the two stay in step.

getPipRatio returns width over height/2. Per the comment, Android allows at most 2.39:1, and a landscape window's width against half its height goes past that. I'll clamp the numerator to min(width, height/2 * 239 / 100). In integer arithmetic that stays at or just under the limit. Portrait windows give small ratios and keep their current value.

Tests should pin down several things. Mixed-content mode should be compatibility mode and universal file access off. A download should not reach DownloadManager when downloads are disallowed. A GET to the course host should carry the token header and one to another host should not. The PiP ratio should never exceed 2.39 for a wide window.